When a file binding has an optional value column whose key column is also optional and already string-typed, the export logic generated for GET reads the value without tying its key to the row. In a file with ID, optional SKU and optional PRICE, where PRICE is bound as the price of the row's SKU, the rule for PRICE does not say which SKU the price belongs to. It should look up the price at the row's own optional SKU, just as it already does when the key needs a conversion. A regression test should cover this case.

In ExportLogicGenerator, when a value column is optional, the generator builds a value-selection body for its `_opt_` header. For each optional key argument it creates a fresh variable `v` and calls `convert` to turn the key's declared type into a string. If a conversion is needed, it adds the conversion code and then an assignment that sets the key header's optional function, such as `_opt_SKU[]`, equal to `v`. The assignment sits inside the `convert.pointer != optionalVar` branch, and the comment above it says this is deliberate.

That placement is the bug. The branch only decides whether there is conversion code to emit. Whether the key is bound to the row's optional header does not depend on the key's type. When the key is already a string, `convert` returns the same variable. The generator then skips both the conversion code and the assignment, and `v` is left as a free variable in the body. So the `_opt_PRICE[]` rule ends up as `test:price[v] = f` plus the float-to-string conversion, with nothing saying that `v` must be this row's SKU. The intent is that PRICE is the price of the row's SKU, and that intent is lost.

The fix is to keep the conversion code inside the branch and move the `_opt_` assignment after it, so it is always added. I also need to narrow the comment so it only claims that the conversion code is conditional. I'm not handling the string case in a separate branch, and I'm not re-pointing the key at `convert.pointer`. That would also work, but always emitting `_opt_KEY[] = optionalVar` keeps one code path. In the converting case, `optionalVar` is the string-side variable the conversion already relates to the typed pointer, so emitting the assignment from the same variable in both cases is consistent. The converting case still produces the same statements as before, in the same order.

Edge cases: for keys that need conversion, behaviour is unchanged. Keys that are not optional probably go through a different path above this block, and I should check that they never reach it. A predicate with several optional string keys now gets one assignment per key, which is what a lookup at all of the row's keys needs.

The test class needs some setup before it can express this scenario. It needs signatures for `test:item` (one string key) and `test:sku` (string key, string value). It also needs a small helper that builds a predicate binding from a predicate name and its header columns. `generate` should take a caller-supplied file binding builder, and the existing method-only form should be rewritten on top of it, so existing tests keep the same input.

The new GET test defines a file with a required ID and optional SKU and PRICE columns. It binds `test:item` on ID, `test:sku` on ID and SKU, and `test:price` on SKU and PRICE. It should pin down the whole `_opt_PRICE[]` rule, including the final `_opt_SKU[] = v.` clause. Asserting only that the fragment appears somewhere would still pass if the key were left unbound.